The URI picker callback for layout import and export refers to two things by unclear names: the interface it implements (e.c_2) and the holder that supplies the coroutine scope for its jobs (androidx.lifecycle.N_2). Readers can't tell what contract the class fulfils or where the scope comes from. Both should use their real library names, matching the rest of the project, with no change in behaviour.

Today UriPickerCallback implements e.c_2. Mode 0 treats the picked URI as an export target, and any other mode treats it as an import source. In both cases it writes the URI under "uri" in viewModel.prefs. It then launches ExportLayoutJob or ImportLayoutJob through f2.x_2.q, passing the scope that androidx.lifecycle.N_2.f returns for viewModel.lifecycleOwner. Nothing in that flow is wrong. The problem is only that those names say nothing about the code. I'll make the class implement androidx.activity.result.ActivityResultCallback and get the scope from androidx.lifecycle.ViewModelKt.f. The method name f stays as is, so the call resolves the same way and the behaviour does not change.

The rename has to happen across the project in the same step, or the build breaks. ActivityResultHandler implements the same callback interface and casts to ActivityResult. ImportLayoutJob imports the scope holder, and LayoutBackupAction launches through it. I'll keep the fully qualified style this file already uses instead of adding imports. I'm leaving f2.x_2.q alone, because its identity is still unclear and renaming it is a separate task. A test should check that the project compiles. It should also check that an export pick (mode 0) and an import pick (any other mode) still store "uri" and start the matching job.